Several Compose list items and screens still route through small wrapper helpers. ModifierUtils handles materializing modifiers, StringResources loads strings, and TextSizes builds sp font sizes. These wrappers sit apart from the rest of the UI code and make each call harder to follow. The vibration-during-pause settings item is one such screen. It should materialize its row and column modifiers, load its title and subtitle strings, and build its 20 sp and 18 sp font sizes through the same calls the other screens are moving to. What it renders and how it behaves must stay the same.

Today VibrationSettingsItem builds a row that holds a weighted text column. It calls ModifierUtils.materialize(composer, modifier) for both the row and the column, then passes the result into the node setters. It reads the title and subtitle text through StringResources.stringResource(key, composer). It makes the title and subtitle sizes with TextSizes.sp(20) and TextSizes.sp(18), and passes each into J_2 with the theme base style. The layout, keys and node guards around those calls are fine. The only problem is that three helper layers sit in the middle of them.

The same cleanup is going through the other items too: IndoorHockeyCardItem, ShareDividerItem and VerificationCodeContent. I'll follow their pattern so the whole codebase ends up with one style. For materializing, I call composer.materialize(modifier) as an extension imported from androidx.compose.ui. For strings I call u3.c_2.J(key, composer), and for sizes t3.c_2.t(n). The names are unclear, but they are the same entry points the sibling files now use, so I should not add a new local helper. I also keep the 0xFFFFFC mask and all other J_2 arguments exactly as they are.

With no call site left, the ModifierUtils, StringResources and TextSizes imports go. The new materialize import comes in. The ordering of composer.z(), composer.o(), the materialize call and the composer.F() null check must not move. Materializing still happens before the applier guard, and the guard throws before any node is created. I need to check that the extension form takes the same composer and modifier arguments as the old helper. I also need to check that u3.c_2.J returns a plain String and t3.c_2.t returns the packed TextUnit that J_2 expects. A wrong unit or return type could still compile and silently change the text size.

A test should render the item and check three things. The title should show the mobile_settings_vibration_during_pause text at 20 sp. The subtitle should show its string at 18 sp. The row's toggle semantics should be unchanged. A test that the screen still composes cleanly after the wrapper imports are gone would catch any leftover references to the old helpers.